When 加照片 is tapped a second time while the first pick is still importing, the moment form can end up with more than nine photos. Saving then goes ahead and the extra photos are probably lost without a word. Saving should instead tell the user about the nine-item limit and keep the form as it is.

Today the 保存 handler in MomentEditScreen works out the location straight away: the one the moment already had if the permission was denied for good, otherwise the new one. It then goes on to save, and nothing in that path checks how many photos are on the form. The picker probably limits each pick on its own. Two picks that overlap while the first is still importing can still add up to ten. So I am putting the check at the one point every save passes through, rather than trying to close the race between the picks. If `photos` is over 9, I set `notices` to the single message "每个时刻最多 9 张照片或视频" and return `Unit.INSTANCE` before anything is saved. Exactly nine still saves, because the test is strictly greater than.

The form must stay as it was, so the user can remove a photo and try again. A test should run two picks of five through a real import, wait until the form shows "已加 10 张照片", and then tap 保存. It should assert that the limit message appears, that the title field still reads 报名, and that no moment was created on the timeline.